The typed shell that runs MainActivity under Robolectric can click, type, toggle, go back and pick files, but it has no way to long-press a view. Any screen action that only answers a long press cannot be reached from the shell at all. Add a shell command, named `hold TEXT`, that long-presses the view with that text, and list it in the header comment and in the usage hint.

Right now StartHost reads a command word and the rest of the line, then switches on the word. `click` and `toggle` both go to ComposeViews.click on view(activity) with the text. `type` splits off a field index. The default branch prints a one-line usage string, and any command that returns false prints "nothing to do for". Nothing sends a long press, so long-press handlers in the UI can't be tried. The fix is another case, "hold", built like "toggle" but calling a long-click helper on ComposeViews that returns whether it acted. I am adding that helper in ComposeViews too. It should find the node by text the same way click does and then fire a long press, not a plain click. I could overload click with a flag, but a separate method keeps every existing call site as it is.

The header comment and the default usage string must both list `hold TEXT`, so that the help text stays true. When no view matches, the helper should return false, so the shell prints its usual "nothing to do" message. A test, if one is added, should check that longClick fires the long-press handler and not the click handler, and that it returns false for text with no match.